Node and edge property keys such as "nodeStatus", "nodeBackgroundColor", "edgeColor" and "edgeType" are typed out as raw strings in every place that reads or writes them. That includes the graph generators, the evaluation utility, and the JSON serializers and deserializers. One typo in any copy silently breaks the link between the writer and the reader: a node loses its colour, or a status falls back to its default, and the compiler gives no warning. Each key should be defined once and shared, so that every component refers to the same name and existing behaviour and JSON output stay the same.

In this generator I walk each node's pre-conditions and build a Properties map per edge. The keys are literal strings: "edgeDirection", "edgeColor", "edgeLabel" and "edgeType". An invalid pre-condition, one whose negated hash is already in rules, also sets "nodeStatus" on the node. A later pass reads "nodeStatus" with a VALID default and paints invalid nodes pink with a red border. appendColor then walks in-edges and gives yellow and orange to any predecessor that lacks "nodeBackgroundColor". The same strings appear in EvaluateUtil, BySourceAndTargetClassGenerator and the node and edge JSON serializers and deserializers. Nothing ties those copies together.

The risk is plain. getProperty takes a default and hasPropertyKey returns false on a missing key. A misspelt key therefore does not fail; it degrades. A node reads as VALID when it is not, or appendColor overwrites a colour it should have kept. Both show up only in the rendered output. Keeping the names in one place turns a spelling slip into a compile error and makes it easy to find every use of a key.

I'll add two holder classes in the existing constant package, next to Color, Direction and Type. EdgeConstants gets DIRECTION, COLOR, LABEL, TYPE and PEN_WIDTH. NodeConstants gets STATUS, BACKGROUND_COLOR, BORDER_COLOR and SUBGRAPH. Their values must be exactly the old strings. Anything I haven't touched still uses the literals and has to keep meeting the same map entries. I'm keeping two classes rather than one big enum because the keys already split by owner, with a node prefix and an edge prefix. Constants also drop straight into the existing Properties and setProperty calls without changing how anything is stored. An enum would mean retyping Node's and Edge's property maps, which is a larger change than this task needs.

Everything that touches these keys has to move at once. Here that means both loops, the status check and appendColor. Across the project it means EvaluateUtil, the other generator, and the four JSON classes. The JSON field names themselves, such as "direction", "borderColor" and "status", are output format, not property keys, so they stay as they are. The remaining unshown files probably hold more literal uses, and I still need to search for any "node" or "edge" prefixed strings I've missed. Tests may also use the literals directly. They keep working as long as the values match.

A test should pin each constant's value to the string it replaces. It should also round-trip a node and an edge through serialize and deserialize and check that colour, status, subgraph, label, pen width and type survive. For this generator, a graph with one invalid pre-condition should still produce a RED INVALID edge. That node should end up with a PINK background and RED border, and an uncoloured predecessor should get YELLOW and ORANGE. A node that is already coloured should not be overwritten by appendColor.